The backup header constant and the ID generator each exist under two names that mean the same thing. BackupFormat has both MAGIC and HEADER pointing at the same bytes. The health module has both generateId and newId, and newId just calls generateId. Callers use one name or the other with no pattern, which makes the code harder to read and search. Each concept should have one name that every caller uses, and behaviour must not change: backups still decrypt, and new records still get fresh random IDs.

BackupFormat exposes the "ZDROWIE-KOPIA1" prefix as MAGIC and also as HEADER. HEADER is simply an alias of the same array. The restore path in ActionCoroutine reads MAGIC. It checks that the input is at least the header length plus 28 bytes (a 16-byte salt and a 12-byte nonce) and that it starts with those bytes. The ID helper works the same way: generateId wraps UUID.randomUUID, and newId only forwards to it. ActionCoroutine calls generateId when it builds a new Measurement and when it creates an empty ContactEntry. HealthStore.saveAttachment also calls generateId.

I'll keep HEADER and newId, because those names describe the job better, and drop the aliases. The other choice, keeping MAGIC and generateId, would work just as well. But HEADER matches the file comment's wording, and newId reads naturally at call sites like newId() + ".bin". Since HEADER and MAGIC were the same array, the restore check stays byte-for-byte identical. The length bound and the Arrays.equals prefix test in ActionCoroutine stay as they are.

After this, newId returns UUID.randomUUID().toString() directly. In ActionCoroutine the two call sites switch to newId and the magic local reads HEADER. In HealthStore the import and saveAttachment switch to newId, and the ".bin" suffix stays part of the returned id. Other code that still references MAGIC or generateId probably exists and needs a search, because deleting the aliases breaks compilation there. A round-trip test for an encrypted backup should confirm the header check still accepts real files and rejects short or wrongly prefixed input. It should also check that attachment ids still end in ".bin" and can be read back.